Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. I'd like these lookups cleaned up so they read plainly and rely on the field's declared type, with no change in behaviour. While doing this, stray leftovers like a doubled semicolon should go too. The point is a quieter, easier-to-read codebase, with no functional change.

In SensorActivity, every view reference is obtained with an explicit downcast. That covers `back_icon`, the twelve `*_check` labels, the twelve `*_q` labels and `title_txt` in the setup code. It also covers `rel_ad_layout`, which is fetched in both `HideViews()` and the banner-loading method before its visibility is set. The same pattern appears throughout HomeActivity, DeviceInfoActivity, RootCheckActivity and probably several other activities.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity extends AppCompatActivity, so `findViewById` is generic. It infers its return type from the assignment target, which makes each cast redundant, and lint flags every one of them. Nothing is broken; this is pure noise.

The simplest fix is to drop the cast and let inference use the field's declared type. I won't introduce view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build configuration, and this task is about removing noise, not reworking how views are found. I'll keep each statement in place and in the same order, so the only thing that changes is the text of the lookup.

Edge cases come down to type agreement. With the explicit cast, a mismatch between the XML element and the field type fails at the cast. With inference, an implicit cast still happens at the same assignment, so a wrong layout type still throws ClassCastException at essentially the same spot. What matters is that each field is declared with the type previously written in the cast. If a field were declared as a broader type, inference would simply return that type, which is still fine. I should check that no lookup is used in an expression context where inference can't pick a target type. Examples would be a chained call on the result, or passing it straight to an overloaded method. Every lookup in SensorActivity is a direct field assignment, so none of them hit that problem. `HideViews()` still re-fetches `ad_layout` on each call, so it keeps working when no banner was ever loaded.

Other activities need the same sweep for consistency: HomeActivity's labels and buttons, DeviceInfoActivity's many TextViews, and RootCheckActivity's icons, `info_layout` and labels, including the odd spacing around `=` on a few of them. DeviceInfoActivity also has `model.setText(Build.MODEL);;` with a doubled semicolon, which I'll tidy while I'm there. After the edits, imports like `TextView`, `ImageView` or `RelativeLayout` might look unused. They probably remain needed, because the fields are still declared with those types. I'll confirm per file rather than assume.

Since behaviour doesn't change, there's little to unit-test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of each activity should show that fonts are applied to the labels and that the ad container hides and shows as before. That confirms every lookup still resolves to the expected view type. An instrumentation test that launches SensorActivity and asserts the `*_check` and `*_q` views are non-null TextViews would pin this down cheaply.